The step summary view model is hard to read and maintain. Its flow fields and helpers use short, unclear names instead of the standard kotlinx coroutines types and operators. It also still points at an older step repository package, mission repository class and mission goal field that the rest of the app has moved away from. Please rewrite it in plain coroutine flow terms, matching the notification settings screen, and line it up with the current repository and model names. The screen must behave as before: the same initial values, and restarting when the date changes.

Right now the constructor seeds a mutable holder with the current date through `k_2.c`. It wraps that holder in `K0` for `_uiStateFlow`. It then builds four flows with `k_2.A(k_2.B(scope, new StepSummaryViewModel$special$$inlined$flatMapLatest$N(...)), getCoroutineScope(), R0_2.a(3), initial)`. The initial value is null for today and week, and `EmptyList.INSTANCE` for the monthly and weekly lists. In between, it casts the mission repository to `DefaultMissionRepository`. It then scans `getMissions()` three times on `MissionInfo.goal` to get `maxGoal`, `minGoal` and `topGoal`. What each helper does and what `R0_2.a(3)` stands for is unclear from the names alone. The actual repository call is hidden inside the four separate inline classes.

The need is readability and consistency. I'm doing the same pass on `NotificationSettingViewModel`. That view model now uses `StateFlow`, `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, so this one should read the same way. The mission model and repository naming has also shifted. `StepRepository` now lives under `com.syrorel.shakeit.data.step.repository`, the concrete mission repository is `StaticDataRepository`, and the per-mission number is `count`. So the cast, the field reads and the imports have to follow.

For the flows, I'll type the fields as `StateFlow`, with `scope` as a `MutableStateFlow` created via `StateFlowKt.MutableStateFlow(util.AttributeUtils.currentDate())`. `_uiStateFlow` becomes `FlowKt.asStateFlow(scope)`. I considered keeping the four named inline classes and only renaming them. Writing each as `FlowKt.transformLatest` with a lambda that calls `FlowKt.emitAll` on the repository flow is shorter, though. It also makes the repository method visible right where the field is built: `getDailyCountFlow`, `getMonthCountFlow` and `getLastDaysCountFlow`. `transformLatest` plus `emitAll` is what a flatMapLatest expands to, so every new date still cancels the previous inner collection. Because `dates.AttributeUtils` and `util.AttributeUtils` share a simple name, I'll import the date one for `minusDays` and fully qualify the `currentDate` call. `LocalDate.Companion` gets its real nested type.

For edge cases, I'll keep the initial values exactly as they are. Today and week start null, and monthly and weekly start from `CollectionsKt.emptyList()`. I'll also keep the order of construction. The two daily flows are built before the mission scans and the two list flows after, and the comments describe that order, so it must stay intact. The cast still throws `ClassCastException` for any other repository, now for anything that isn't `StaticDataRepository`. The scans keep their control flow; only the field they read changes. `todayStepsFlow` asks the repository for the day before the scoped date. `weekStepsFlow` asks for the date itself. I still need to check this against the bodies of the old inline classes, to make sure the offset and which method each flow calls carry over as they were.

Other code has to follow. `StepSummaryActivity` sets the date through `viewModel.currentDate.value`, and the field it should write is `scope`, so that call moves to `viewModel.scope.value`. The four generated-looking inline classes probably have no other users once the lambdas exist, but I should search before deleting them. The notification listener and value handler move to `BuildersKt.launch` as part of the same pass, and that is consistent with this one.

A test should build the view model with a fake `StepRepository` and a `StaticDataRepository` holding a few missions with different `count` values. It should check that `maxGoal`, `topGoal` and `minGoal` equal the largest, largest and smallest counts. It should confirm that each `StateFlow` starts at null or an empty list. It should then check that setting `scope.value` to a new date makes each flow collect the repository flow for the matching date, with the previous one cancelled. Finally, it should confirm that passing any other `MissionRepository` fails with `ClassCastException`.